The preference helpers in Prefs carry an odd "2" suffix (getInt2, putBoolean2 and so on), which makes every call site across the calendar app, the header view and the tests read awkwardly. They should have plain names, with unchanged behaviour for stored values.

Today Prefs exposes getBoolean2, getInt2, putBoolean2 and putInt2 as thin wrappers over the "preferences" SharedPreferences. The puts commit synchronously, so a value is stored when the call returns. The suffix is unclear and carries no meaning; nothing in this class distinguishes a "2" variant from anything else. I rename them to getBoolean, getInt, putBoolean and putInt and leave the bodies alone: same keys, same defaults, commit rather than apply. I don't keep the old names as deprecated aliases, because all callers are in-project and can be updated together.

Every caller has to move at once, or the build breaks. That includes CalendarApplication's font, alphabet, background and fast-only setters, readFontType, the alphabet read for non-RU app types, and CalendarHeader's header_type read and write. Other callers probably exist elsewhere and still need a search. The existing prefsKeepValues test just switches to the new names and should still prove that an int and a boolean round-trip.